The fruit-jackpot panel (GameJackpotBaseViewHolder) no longer builds against the classes it depends on. It refers to several members in forms those classes do not provide: the game id and has-game overrides, the base view's layout inflater, the fruit view's sound listener, the shared sound pool and the GameImpl singleton. The panel should compile again and behave exactly as before: game id 5, spin sounds started and stopped as now, and sound pausing and cleanup unchanged. Until then the jackpot game cannot ship with the rest of the live module.

The holder treats its collaborators as Kotlin properties. It overrides gameId and hasGame as vals with getters returning 5 and true. It inflates GameFruitLineBinding through layoutInflater and assigns an anonymous JackpotView.JackpotListener to fruitView.soundListener. It calls SoundEffect.soundPool.autoPause()/autoResume() when holder.autoPaused changes, and calls GameImpl.instance.release() in onDestroy. Those shapes no longer match what the surrounding code declares, so the file fails to compile. The other view holders are being brought in line with their collaborators' current accessor forms in the same way, such as isConnected() and setGid(...) in the roulette holder.

I am matching each call site to how the member is really declared, not reshaping the collaborators. The base class declares getGameId() and hasGame() as functions, so the overrides become funs returning the same constants. The inflater the base exposes is named inflater. The fruit view takes its listener through setSoundListener(...), so the object literal moves inside that call and its closing brace becomes "})". SoundEffect is reached through its INSTANCE field, and GameImpl through getInstance(). Changing those shared classes back would break the other holders that already use the current forms.

None of this should alter behaviour: the listener body, the autoPause/autoResume branches and the onDestroy order (stop spinning, release GameImpl, clear MQTT listeners, unregister EventBus) stay the same. This file still reaches MyMqttClient through .instance, while the roulette holder uses getInstance(), so that spot still needs a look. A test should confirm that getGameId() returns 5, that hasGame() returns true, and that onDestroy releases GameImpl.